The view holders in this search adapter cast every findViewById result to its view type, such as TextView, ImageView, RatingStarView or DownloadButton. These casts are redundant with the generic findViewById and produce lint and IDE warnings. I want the constructors cleaned up so those warnings go away and the code reads more plainly, with no change to which views are bound or to behaviour.

In the TitleViewHolder and RecommendCardViewHolder constructors, each field is set by calling findViewById on itemView and casting the result. TitleViewHolder sets four TextView fields. RecommendCardViewHolder sets an ImageView, two TextViews, a RatingStarView and a DownloadButton. Because findViewById is generic, it infers its return type from the field being assigned, so the casts add nothing. They are leftover noise that the compiler and lint mark as redundant. I can drop them and keep every assignment to the same field and the same R.id. The declared field types already give the needed type, so the compiled behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

Other classes use the same pattern and get the same cleanup: the view holders in SearchResultBottomAdapter, the dialog fragment and the update dialogs. The same sweep also clears a few other redundant or unclear forms elsewhere. Those include the needless (int) casts in HexUtils and the literal "wifi" in Analytics, which becomes Context.WIFI_SERVICE. I am deliberately not switching to view binding or changing the field types, because that would spread well beyond a warning cleanup. A new test adds little here. Compiling the project and inflating each item type once is enough to confirm every holder still binds its views without a cast error.